In the MP4 seek handler, a local variable holding the seek position in seconds is named `ms`, which reads as milliseconds. That misleads anyone reading or changing the time display. The name should describe the value's real unit, with no change in behaviour.

In the seek handler, the code computes `seekPosition` as `mp4Duration * p`. It divides that by 1,000,000 and stores the result in a local called `ms`. The nearby comment says a target of 45,000,000 is shown as 45. The total side of the label divides `mp4Duration` by the same 1,000,000. Both values then go to `AppUtils.formatDuration`, so the result is a whole count of seconds, not milliseconds. The name `ms` invites someone to multiply or divide by 1000 again, or to pass it somewhere that expects milliseconds.

I'm renaming the local to `seconds`. The arithmetic, the text built for `textTime`, and the `seekMp4(seekPosition)` call all stay exactly as they are. The variable is used only on the next line, so nothing else in the file needs updating. No new test is needed, because behaviour does not change.